On the pick-image screen, a photo taken with the camera can be lost if the activity is recreated, for example after rotation or when the camera app causes the process to be reclaimed, because the pending capture destination is forgotten. Separately, choosing a placeholder photo and then quickly choosing another can let the slow placeholder lookup overwrite the newer choice. Both the capture and the latest selection should survive.

In showPickImageScreen, cameraUri is held with plain remember, so it lives only as long as the composition. When the camera activity takes over and ours is recreated, the URI we handed to the camera comes back as null and the result can't be matched to a file. Switching to rememberSaveable keeps it in the saved instance state. Uri is Parcelable, so probably no custom Saver is needed, but I want to confirm the saveable registry accepts it. sourcePickerVisible can stay on remember; losing a visible dialog is harmless.

The onPhotoSelected callback has a race. For placeholder photos it launches on Dispatchers.IO, and then on Main it copies whatever viewModel.selectedPhoto happens to be at that moment and adds the path. If the user picked something else in the meantime, the old path gets grafted onto the new photo, or onto null. I'll capture the selection in a local before launching, use that local's placeHolder for the lookup, and on Main apply the copy only if viewModel.selectedPhoto still equals the captured value. That is better than cancelling a Job, which would need extra state. A test should select placeholder A, then B before A resolves, and check that B is not overwritten by A's path.